The callback method names on the two dialog callback interfaces, ListCallback and EntryActionCallback, don't say what the methods do. The delete confirmation calls onDone, the new-folder dialog calls onSelect, and the offline sync-type dialog calls onToggle. The Share menu item calls onView, and the Star item calls onWatch. Anyone reading DialogFactory or an implementer like ServerActivity has to trace each call to learn what it means. This has already made the comments confusing. Rename these callbacks so each name states its action. Behaviour must stay exactly the same.

In DialogFactory, the delete confirmation's positive action dismisses the dialog and then calls callback.onDone(). The create-folder dialog's positive action dismisses the dialog, then shows a toast and stops if the name is blank, and otherwise calls onSelect(text). The sync-type dialog reads the two-way radio button, dismisses, and calls onToggle(path, twoWaySync). In both the file and folder menus, Share calls onView(entry) and Star calls onWatch(entry). ServerActivity shows what these callbacks really do. onView opens the share fragment. onWatch adds or removes a favorite. onDone logs "delete" and starts the delete. onSelect saves a new folder. onToggle adds an offline folder with a one-way or two-way sync mode. The names are vague, and onView for Share is actively misleading.

I'll rename the methods on the interfaces themselves and not add wrappers or aliases. Wrappers would keep both names alive, and the old ones would keep misleading readers. The new names are onConfirmDelete, onCreateFolder, onAddOfflineFolder, onShare and onToggleFavorite. Since these are interface methods, every call site and every implementation has to change together. That covers DialogFactory, ServerActivity and ImportActivity, whose empty stubs still need renaming, plus the small listener classes: DismissAndSyncTypeListener, DismissAndEntryLockListener, EntryWatchClickListener, EntryViewClickListener, DismissAndEntryDeleteListener, DismissAndSyncListener and ListSelectClickListener. Several of these listeners have class names that now fit poorly. DismissAndEntryDeleteListener, for example, forwards to the favorite toggle. I'll leave those class names alone to keep this change narrow. Comments that mention the old names also need updating. Any other implementers I haven't checked would fail to compile, which helps surface them.

Ordering must not change. Some sites dismiss before calling the callback and others call it first, and each keeps its existing order. The blank-name early return stays as it is. Tests should check that each dialog button invokes the renamed callback with the same arguments: the trimmed text, or the path and the two-way flag. They should also check that the dismissal order at each site is unchanged.